The default row conversions for the transaction confirm screens are out of step with the shared conversion code. Each default calls its own per-transaction helper. The speed-up one reaches for a use case the holder does not own. The return types also disagree: some rows come back as TransactionItem lists, gas comes back as GasItem2, and the data-item variant returns Any. The defaults should build their rows through the shared converters and hand back consistent, well-typed results: plain row lists, and TransactionGasItem for gas. Then the confirm, speed-up, cancel, swap and other screens show the same rows as the shared code defines.

Right now every default method on TransactionConfirmConvertHolder except the web and data-item ones calls its own extension helper on TransactionDaoEntity. These are convertBridgeData, convertSpeedUpData, convertApproveData, convertCancelData, convertSendData, convertSwapData, convertGenericData, buildTransactionConfirmList, convertEmployerTitleData, convertEmployerHeaderData and createGasItem. The data-item path calls convertTransactionConfirmData on the TransactionDataItem. Most rows are typed List<TransactionItem>, a few are List<Any>, and convertGas returns GasItem2. The speed-up default passes transactionUseCases. The interface does not declare that name, so the default depends on something the holder does not own.

The cause is that these helpers no longer line up with the shared converters in com.walletconnect. The shared functions, except those for input data and gas, take the holder itself as their first argument. This matters because one conversion, such as the confirm list, composes others through the holder, so an implementation that overrides one piece affects the rest. Extension calls on the entity skip the holder entirely, so an override would be ignored. The shared convertToTransactionConfirmData for a TransactionDataItem is also declared to return Any, which cannot satisfy a method typed List<Any>. I am tightening that return type to List<Any> as part of this work.

So each default will forward to the matching shared function and pass this, item and confirm (plus the wallet for the confirm list), or this and item for the employer rows and the data-item confirm list. The input-data and gas defaults are the exceptions: the input-data shared function takes the transaction, wallet address and confirm flag but no holder, and convertGas takes only the item. The speed-up default forwards the holder too, so the shared code finds whatever it needs through it and I can drop the dangling transactionUseCases reference. I am also widening the row return types to List<Any>, since the shared builders return mixed row types. convertGas will return TransactionGasItem from the adapter package instead of GasItem2. I considered keeping the extension helpers and adjusting their signatures. That would leave two parallel conversion paths, and overrides would still be bypassed, so forwarding is the better route.

The web default should keep delegating to convertToSendData rather than call a shared function directly. The doc comment promises that web rows follow send rows, and routing through the holder keeps an overridden send conversion in effect for web as well. According to the shared function's comment, a null TransactionDataItem yields an empty list, and that has to survive the forwarding. The wallet argument on the data-item method is not passed through. I am leaving that as it is and not treating it as meaningful.

Other places have to move with this. The imports of the old helpers and of TransactionItem and GasItem2 go, and TransactionGasItem comes in. I should check every class that overrides these methods with the narrower List<TransactionItem> or GasItem2 signatures, because those overrides will stop matching. Callers that assumed TransactionItem elements will probably need a cast or an adjustment too. I also still need to confirm that a shared function exists for each name I forward to, with the argument order I am using.

A test should check several things. Each default returns exactly what the shared converter produces for the same entity and confirm flag. Web rows equal send rows, and an override of send changes web as well. The data-item variant returns an empty list for null. The speed-up conversion still runs as a suspend call through the holder. convertGas returns a TransactionGasItem reflecting the entity's gas data.